The "My Institution" screen depends on helpers whose names reveal nothing: w33.i for view lookup, s33 and qz1 for getting the ViewModel, t03.j with a numbered TaskRunner for loading, and AdapterListener and MyInstitutionRefreshListener for callbacks. No one can tell from this activity which page is requested, how refresh differs from load more, or what happens when a request fails. The activity should use the standard AndroidX APIs and state its paging and error handling directly. Behaviour should stay as it is now, in line with the other list screens being cleaned up the same way.

Today every step of MyInstitutionActivity goes through a helper with an unclear name. getViewBinding finds recyclerView, refreshLayout and tacHeader through w33.i. initData builds an s33 from the store, factory and extras, wraps the class with qz1.a, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, and calls Checks.fail for classes with no qualified name. loadData launches TaskRunner(20.toByte(), null, this, showLoading) on t03.j(lifecycle). The paging logic sits inside that numbered task, so this file does not say which page is requested or what happens to the refresh layout.

I'm replacing each helper with the readable version of the same step. View lookup becomes ViewFinder.findChildViewById. I keep the nested null checks and assign id before each lookup, so a missing view is still reported by its own ID. For the ViewModel I use ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)[AdminAddViewModel::class.java]. It uses the same default key, so the instance is still shared with any default lookup on this store. Its own get already rejects local and anonymous classes, so the manual qualified-name check and Checks.fail can go. The first loadData(false) still runs only after viewModel is assigned.

I could keep a small per-screen task class, but that would hide the paging in another file again. I'm writing the body inline in lifecycle.coroutineScope.launch and going through loadNetData, the way MyStudentActivity is being rewritten. When the flag is true (load more) the page is pageIndex.get() + 1. When it is false the page is 1. The request is viewModel.getMyInstitution(page), with showLoading = false passed to loadNetData. The flag is called showLoading, but it really means "load more". I'm leaving the name alone for now and adding a comment so the call sites still make sense.

On success pageIndex is set to the page just fetched. On load more the items are appended with adapter.addItems, passing !hasMore so the "no more" footer appears, then finishLoadMore runs and setEnableLoadMore follows hasMore. On refresh finishRefresh runs and setItemsAndFinishLoad replaces the list. On error both finishRefresh(false) and finishLoadMore(false) are called, so whichever gesture is active stops spinning, and pageIndex stays unchanged so a retry asks for the same page. Each call still starts its own coroutine, and nothing cancels an earlier one, just as before.

The callbacks change as well. adapter.callback becomes Runnable { loadData(false) }. The refresh, load-more and adapter.refreshListener slots now all take MyInstitutionListener(this), so I have to confirm that MyInstitutionListener implements the refresh, load-more and adapter refresh interfaces and routes them to the right loadData argument. I also need to check that getMyInstitution(page) exists on AdminAddViewModel with that signature and returns an object with list and pagination.hasMore. addItems and setItemsAndFinishLoad need to exist on MyInstitutionAdapter, and pageIndex, viewModel and adapter must be reachable from the coroutine. The imports for AdapterListener, MyInstitutionRefreshListener, TaskRunner, Checks, qz1, s33, t03 and w33 can then be dropped, though other screens may still use some of them.

A test should fix the following behaviour. A refresh requests page 1, replaces the items and leaves pageIndex at 1. A load more requests pageIndex + 1, appends the items, and updates pageIndex only on success. hasMore = false disables load more and shows the footer. A failed request calls both finish methods with false and keeps pageIndex unchanged. A missing child view produces the error that names its ID. The ViewModel obtained through the default provider is the same instance as the one used in initData.